The video views and adapters look up some of their own layout views, such as the loading spinner, click areas and containers, through resource classes that belong to third-party SDK packages. Those lookups break if an SDK is removed, upgraded or renamed. Every lookup should resolve through the app's own resource IDs.

In ShortTikTokView, both setup paths assign loadingView using com.kc.openset.R.id.iv_loading. Every neighbouring lookup, like total_time, curr_time and rl_error_root, goes through the module's own R. The view inflates its own layout. So iv_loading has to be declared there or be merged into the app's R. Reaching into an external SDK's R ties this class to that SDK being on the classpath under that exact package. The sibling classes have the same problem with com.kc.openset, com.sigmob.sdk and com.moqi.sdk for iv_loading, rl_click, iv_image, container and color white.

The fix is to reference R.id.iv_loading in both places. I'm not adding a fallback or a lookup by name. I still need to check that iv_loading is declared in a resource this module owns, because once the SDK is gone it won't merge into R. The same check applies to the other IDs and to the white color. A test should inflate the view, confirm loadingView is non-null, and build without the SDKs present.